Suspend call sites compare results against a project-local SuspendState.COROUTINE_SUSPENDED marker rather than the Kotlin runtime's own suspension marker. That makes each "did it suspend?" check depend on the two markers being the same object. If they are not, the suspension result gets collapsed to Unit. The checks should recognise the runtime's real marker so suspension propagates correctly.

In PlaybackSliderState, scrollToIndex calls LayoutScope.scrollToIndex and replaces any result that is not SuspendState.COROUTINE_SUSPENDED with Unit.INSTANCE. The comment says callers should see only the suspend marker or Unit. This holds only if the marker from the callee is identical to SuspendState.COROUTINE_SUSPENDED, because the test is a reference comparison. If the callee returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and the two are distinct objects, the suspension signal is replaced by Unit. The caller then carries on as if the scroll had finished. Comparing directly against CoroutineSingletons.COROUTINE_SUSPENDED ties the check to the marker the runtime actually uses.

The same comparison appears in many classes, including SessionRunner, MappedFlow, ErrorSink, ToggleHandler and two ContinuationImpl subclasses. They all need to switch together so no site keeps the old reference. Whether SuspendState can be dropped afterwards still needs a look. A test should pin down two cases: a suspended scroll returns the marker unchanged, and a completed scroll returns Unit.INSTANCE.